When the feedback history list is pulled to refresh and the request fails, for example with no network, the refresh spinner never stops and the old records stay on screen. A failed refresh should finish the spinner and show the empty "no records" view.

In FeedBackViewModel, onFault shows an error toast and hides the loading dialog, but it never posts anything to feedBackList. The activity's observer therefore never runs. Because the observer is the only place that calls finishRefresh or finishLoadMore on srlStore, the SmartRefreshLayout keeps spinning, and the stale first page stays visible. The observer's else branch already handles an empty or null result: it closes whichever spinner is active, and when pageNum is 1 it sets the item_no_report empty view. Making onFault post null sends a failure through that existing branch, so I don't need a separate error callback into the activity. A failed load-more on a later page only closes the spinner and leaves the list alone.

In the activity, the only change is to update the comments so they say that null also means a failed request. The test logs in, opens the record list, stops the server and simulates a real pull-to-refresh gesture. It then checks that the old row is gone and that the empty view, ivPic, is shown.